In the login screen's agreement checkbox text, the annotated string built in `agreeLogin` is stored in a variable simply named `string`. That name says nothing about what it holds and reads like a type name wherever the click handler queries its annotations. Give it a descriptive name so the agreement-link handling is easier to read and maintain. Behaviour must not change.

`agreeLogin` builds an annotated string that starts with "我已详细阅读并同意" and then appends the user-agreement and privacy-policy segments under tags. It passes that string to `ClickableText`. The `onClick` handler does three things. It sets `isChoiceAgreement` when the offset falls in 0..8. It then calls `getStringAnnotations` for "user_yszc" and "user_protocol" on the same value to decide which link to open. The value is named `string`, which is vague and easy to confuse with the Kotlin type. I'm renaming it to `agreementText`, which says exactly what it is.

The rename is purely local, so every use inside `agreeLogin` must change together: the `text` argument and both `getStringAnnotations` calls. Missing one would not compile, or would refer to something else if another `string` were in scope. I'm leaving the offset ranges, the tags, the links and the push/pop structure alone, since this is not a behaviour change. Any test only needs to confirm that clicking "[用户协议]" or "[隐私政策]" still opens the right page, that "和" opens nothing, and that offsets 0..8 still tick the agreement.